In ImageViewGroup, the field that holds the y coordinate of the small image's bottom edge is named and documented as if it were the big image's top. This misleads anyone reading the pinch-clamping logic. The field's name and Javadoc should say what the value really is, and behaviour should not change.

The field bigImageTop is computed as half of screenHeight times smallImageRatio, added to smallImageTop. The inline comment at that spot already calls it the highest bottom a pinch may reach, in other words the bottom of the small image. Its Javadoc, though, calls it the big image's lower y2 point. During a pinch, the move handling compares the computed bottom against this field. It clamps top to smallImageTop and bottom to the field's value whenever the image would go past the small-image region. So the value is the partner of smallImageTop, and the name hides that.

I'll rename it to smallImageBottom and fix the Javadoc to say it is the small image's bottom y2 point. Then I'll update the assignment and both uses in the clamp. The arithmetic and conditions stay exactly the same, so nothing at runtime changes and no new test is needed. Existing pinch tests should still pass. If anything outside the class refers to the old name by reflection or in logs, that is worth a quick search, but it is private, so probably nothing does.